The leaderboards and achievements buttons on the main menu do not call the Play Games Services library directly. They reach it through an app-specific stack of wrapper classes: a bridge, a client factory, an options holder, request constants and a listener that launches an intent. The rest of the app, including sign-in and the application's components, is moving onto the standard Play Games v2 client API. These two buttons should do the same. When the player is signed in, they should open the standard leaderboards and achievements screens. Request codes 1 and 0 and the signed-out behaviour should stay as they are.

When the player is signed in, ButtonClickListener handles the leaderboards and achievements buttons by first asserting through StateChecks.require that GamesOptions.sdkInstance exists. The assertion message asks for PlayGamesSdk.initialize() to have been called. The handler then builds a GamesTaskClient from PlayGamesClients.forOptions(GamesOptions.current()) and runs a TaggedBridge with tag 4 against either GamesRequests.SHOW_LEADERBOARDS or GamesRequests.SHOW_ACHIEVEMENTS. Finally it attaches an IntentLauncher on CallbackExecutors.MAIN, which starts the resulting intent with 1 for leaderboards and 0 for achievements. The comment above that code already says the two paths differ only in the request and that number.

That is a lot of indirection for two Play Games screens. The surrounding code is moving to the real library: AuthCheckListener now implements OnCompleteListener<AuthenticationResult>, DictionaryComponent now sits in the dictionary package as a small synchronized sign-in flag, and the application imports PlayGamesSdk. Keeping the old wrappers here would tie this class to pieces that are on their way out. So I'll call PlayGames.getLeaderboardsClient(activity).getAllLeaderboardsIntent() and PlayGames.getAchievementsClient(activity2).getAchievementsIntent() directly. An addOnSuccessListener will call startActivityForResult with the same request codes. Task success listeners added without an executor run on the main thread, so dropping the explicit executor should not change where the launch happens. I'll keep the request codes inline and rewrite the comment to say the paths differ in the screen and the code, because a shared helper for two short calls isn't worth it.

I'm also dropping the initialization assertion. The library fails on its own if the SDK isn't set up, but I still need to check that JumbleeApplication actually calls PlayGamesSdk.initialize early in onCreate. Failure of the intent task now does nothing visible. I don't know exactly what IntentLauncher did on failure, so that needs a look; a silent no-op matches the signed-out path reasonably well. The lambdas capture activity and activity2, which are assigned once, so they compile as effectively final. If getActivity() could return null here, it already could before, and I'm not changing that. The dictionaryComponent locals stay unused but are harmless.

The DictionaryComponent import has to move to the dictionary package. The imports for TaggedBridge, PlayGamesClients, GamesTaskClient, GamesOptions, CallbackExecutors, AsyncResult, IntentLauncher, GamesRequests and StateChecks all go. Other users of those wrapper classes still need checking before the classes themselves can be deleted. The signed-out branch, which disables playGamesButton, stays as it is.

A test should check that, when isSignedIn() returns true, the leaderboards button starts the intent returned by the leaderboards client with request code 1, and the achievements button starts the achievements intent with request code 0. It should check that a failed task starts nothing, and that when signed out no client is requested and the button is disabled as before.